The field and parameter names in AdWebViewHandler no longer match what they hold. The `MraidTemplateLoader` is stored as `deviceInfo`, even though its only job here is loading the default template. The two ad identifiers are called `adUnitId` and `adSpaceId`, which does not match the group/unit terms used for them. In `load`, the output of `htmlTemplate.buildUrl` goes into a local named `url`, but it is really the HTML that gets handed to the WebView. These names mislead anyone reading or changing the loading path. I want names that say what each thing is, with no change in behaviour.

Right now AdWebViewHandler keeps two string identifiers, `adUnitId` and `adSpaceId`. Both are taken by the public and the `@VisibleForTesting` constructors and passed straight into `htmlTemplate.buildUrl` when the view starts. It also keeps a `MraidTemplateLoader` in a field named `deviceInfo`. The only call made on it is `loadDefaultTemplate()`. When the caller passes null, the constructor creates a new loader from the container's context instead. The name suggests device metadata, so a reader goes looking for device queries that are not there. In the load path, the string `buildUrl` returns is stored in `url`. That value is then given to `adExtras.resolveJs`, and the result goes to `loadDataWithBaseURL` as `text/html` content. So the value is markup, not a URL.

This is a naming problem only. I'll rename the identifiers to `groupId` and `unitId`, the loader to `templateLoader`, and the local to `html`. The rename covers the fields, both constructors' parameters, the delegating `this(...)` call, the assignments, and the null-default branch for the loader. The order of constructor parameters stays the same. That matters because these are two positional `String` arguments: if I swapped their order while renaming, every caller would compile fine and quietly pass the wrong values. So `groupId` takes exactly the position `adUnitId` had, and `unitId` takes the position of `adSpaceId`.

I could also rename `htmlTemplate.buildUrl`, since it clearly returns HTML too. But that method lives on another type, and its other callers and tests probably depend on it. Renaming it would spread this change beyond this file. I'll leave it alone for now and note it as a possible follow-up. I'll also keep the parameter names of `buildUrl` as they are at the call site and only change which variables I pass in.

Edge cases: none of these names appear in a string literal here, so nothing that gets logged or serialized changes. The base URL passed to `loadDataWithBaseURL` and the MIME type stay as they are. The null fallback for `templateLoader` keeps the same condition and the same construction. The comment about setting `state = ViewState.STARTED` before loading stays accurate. Since the constructors are Java with positional parameters, callers and tests that build the handler should not need any edits. Any test that reads the fields by name through reflection would need a look, though.

For tests, the existing constructor-based tests should pass unchanged. If I add one, it should check that the first identifier reaches the group slot and the second reaches the unit slot of `buildUrl`, so a later argument swap gets caught. It should also check that a null loader falls back to one built from the container context, and that the resolved HTML is what reaches `loadDataWithBaseURL`.